The quote request can't be driven or checked the way the other migrated requests are. A test needs to fire it with a token and get quotes back, or on failure an error code of the newer kind. Today the error still comes through the old network-error type and the old request class, and there is no public way to start the request with a token.

Right now QuoteRequest builds a TypedJsonRequest in onMessage and reports failures through QuoteListener.onError with a NetworkError.Type. That code comes from NetworkError.Type.fromStatus on a status code pulled out by NetworkErrorParser, and the message is run through NetworkError.parseNetworkError. The only entry point from outside is setSymbol plus whatever execute path BaseRequest2 offers, and nothing on the class reads naturally to a caller passing a token. I want a public requestQuote(authToken) that just forwards to execute(authToken). That is a thin wrapper that leaves the BaseRequest2 flow alone.

For the error path I'm moving to StreamErrors.ErrorCode, built from ErrorMapper.fromResponse on error?.networkResponse, and the message comes from ErrorMapper.fromError. A null VolleyError should still give an empty message and shouldn't crash. I need to check that fromResponse accepts a null response. The request type changes to VolleyJsonRequest with the same arguments. Changing the listener signature breaks every existing QuoteListener implementation, so those callers need a look and an update. The test should cover two cases. First, a mixed symbol list ("MSFT,NOPE") returns two results in order: the known one has its fields filled and no error, and the unknown one carries an error. Second, a bad token reaches onError with a non-null code and no quotes.